The credit screen for a received regular loan still looks up its resources through the `AppResources` wrapper. That covers the toolbar, the enabled-button colour, and the purpose picker's sheet theme, layout, background, list, search field and clear button. Every other screen is moving to the app's generated `R` class, so this one is now the odd one out. It keeps a second naming layer alive that has to be kept in step with the real resources. The screen should reference its resources directly, and its behaviour should stay exactly the same.

Today `ReceivedRegularActivity` imports `tj.itservice.banking.AppResources` and uses its nested holders: `ViewIds`, `ColorIds`, `StyleIds`, `LayoutIds` and `DrawableIds`. These supply every id it passes to Android. Each one feeds a plain framework call: `findViewById` for the toolbar in setup, `ContextCompat.getColor` when the button is tinted as enabled, the `BottomSheetDialog` theme, `LayoutInflater.inflate`, `setBackgroundResource`, and the lookups for the list view, search field and clear button in `showPurposeSheet`. The wrapper adds nothing at those call sites beyond an extra name to follow.

The need is consistency. The same rewrite is happening in `ApplicationCreditActivity`, `PaymentByNumberSFPActivity`, `OptionsOrderCardCBTActivity` and other screens, each swapping the `AppResources` import for `tj.itservice.banking.R`. Once no caller is left, the wrapper can probably go. If this file still depends on it, that removal is blocked.

The approach is a direct rename rather than a rework. I replace the `AppResources` import with `R` and map each holder to its `R` counterpart: `ViewIds` to `R.id`, `ColorIds` to `R.color`, `StyleIds` to `R.style`, `LayoutIds` to `R.layout`, and `DrawableIds` to `R.drawable`. The member names stay as they are. I could keep a local alias or a small companion object of ids, but that would just rebuild the indirection inside one class, which is exactly what we are removing. The surrounding logic stays untouched. That includes the paired filling of `valueList` and `purposeItems`, the 40-character `LengthFilter` on the search field, and the clear button resetting the text.

The risk is a name mismatch. Each `AppResources` constant has to resolve to an `R` entry with the same meaning. That is easy to assume for `toolbar`, `listView`, `searchEditText`, `clearSearchButton`, `buttonEnabled`, `bottomSheetDialogTheme`, `bottomSheetList` and `sheetBackground`, but it still needs checking against the actual resource names. Case matters here: another screen uses `R.style.BottomSheetDialogTheme` with a capital B, while this one uses `bottomSheetDialogTheme`. The layout ids also matter. This sheet expects `searchEditText` and `clearSearchButton` inside `bottomSheetList`, but a sibling screen inflates the same layout and looks up `searchInput`. A wrong but existing id would compile and then fail at runtime as a null from `findViewById`, so the compiler alone is not enough. I also keep the `toolbar!!` assertion unchanged.

For verification, a build proves every `R` reference exists. An instrumented or Robolectric test should then open the activity, confirm the toolbar is found and titled, and open the purpose sheet. It should check that the list, search field and clear button are non-null, that typing filters the list, and that pressing clear empties the field. That pins down that the renamed ids point at the same views they did before.